CardViewHolder casts binding.root to CardView twice: once when handing it to the RecyclerView.ViewHolder constructor and once when attaching the card's click listener. The casts add noise and force an otherwise unused import. The class should read cleanly with no redundant casts, and its behaviour should stay the same.

Today the constructor passes (CardView) binding.root to super and again casts binding.root to CardView before calling setOnClickListener with a ClickDispatcher built from this and 13. Neither cast does anything. The ViewHolder constructor takes a View, and setOnClickListener is a View method, so the root works directly in both places as long as its declared type is a View. That is probably true, since it is a card view, but I want to check how UserCardBinding declares root before dropping the casts. Once they go, the androidx.cardview CardView import is unused and goes too.

Nearby code has the same kind of redundant casts: CardsLayout on frag.cardsLayout, and Context on ConnectivityHelper.context. I plan to clean those in the same pass. No behaviour changes here. Any test should only confirm that a click on the card root still reaches ClickDispatcher with type 13, and that the view holder's itemView is binding.root.